The contact list endpoint returns every contact in the table, not only the caller's own. A user sees contacts that other users added. Updating a contact also works on any contact id, whoever owns it. Each user should list and edit only the contacts they own, and a caller who is not logged in should get a clear "please log in" error.

Right now `list` builds an empty `LambdaQueryWrapper<CtsLinkman>`, so `super.list` returns every row. `update` only stamps `updateTime` and calls `updateById` on whatever the DTO maps to. It never checks who owns the row, and it leaves `ownerId` as the caller sent it. The contact table already has an owner column (`getOwnerId`), so the cause is just that these two methods ignore it.

In both methods I first get the current user from `AppUserUtil.getLoginAppUser()` and throw `IncloudException("请先登录！")` if it is null. For `list` I add an `eq` on `CtsLinkman::getOwnerId` with the user's id. For `update` I load the existing row by id. If the row is missing or its owner differs from the caller, I throw "联系人不存在！". Using one message for both cases means another user's contact looks the same as a missing one. I also force `ownerId` on the DTO to the caller's id, so an update cannot move a contact to someone else. I filter in the service and not in the mapper or controller, because the service already holds the query wrapper and the update logic. The other methods, such as get-by-id and delete, probably need the same owner check, and I should look at them next.

The test should have a second user add a contact with the same `linkUserId`. The first user's list must then hold exactly their own two entries. Updating and reading back their own contact should still work.